The scene scheduler keeps a "showing" flag. It is raised whenever a scene launches and cleared when a scenes-consumed event arrives, but nothing uses it to decide whether a scene may show. Remove this dead state, so that the time interval alone visibly controls when scenes appear and tests no longer need to reset the flag.

Today `SceneScheduler` sets `showing = true` just before it records `lastShowTime` and starts the scene activity. In `start()` it also registers a forever-observer on `EventKeys.KEY_EVENT_SCENES_CONSUMED` whose only job is to set the flag back to false. As far as I can tell, the only gate in `onChanged` is the check of `now - lastShowTime` against `config.getIntervalMillis()`. The flag is written but probably never read, so it suggests a "one scene at a time" rule that does not exist. I'll search the project for any other reader before I drop it. I am removing it rather than wiring it into the gate, because that would change behaviour, and this task is only a cleanup.

Removing the field means removing the consumed-event observer too. Other code may still post that event, which is fine once nothing here listens. The reset-short-time observer stays. `ScenesTest.resetOnceFlags` and `JunkTest` set `showing = false` directly, so those lines go, and the tests reset only `lastShowTime`. The tests should still show that a scene launches after `lastShowTime` is zeroed and that the interval check blocks a second launch.